In the issues feedback fragment, the detail layout field is named `IssuesDetailLl`, with a capital letter, which breaks Java field naming. The timer disposable has the vague name `disposable1`, and the timer block is wrongly indented. Rename both to clear lowerCamelCase names that say what they hold, without changing behaviour.

The fragment binds `R.id.llIssuesDetail` through `@BindView` into a field named `IssuesDetailLl`. The generated `IssuesFragment_ViewBinding` assigns that same field by name in `bind` and sets it to null in `unbind`, and its error string names it too. If I rename the field in the fragment alone, the binding class no longer compiles. So I rename it to `issuesDetailLl` in both places and update the `"field '...'"` message so that a missing view still reports the right name. I rename `disposable1` to `resetFormDisposable`, because it holds the three-second timer that brings the cleared form back. Its dispose check also needs the new name.

Nothing changes at runtime. The view ID, the click binding for `btnSubmit` and the unbind order all stay as they are. I should probably grep the project for any remaining `IssuesDetailLl` references. A build is the main check here, though a quick test that still walks through success, the form hidden, then restored after the timer, would be reasonable.